With Touch ID already set up, opening the login screen should show the fingerprint prompt and log the user in once their fingerprint is accepted. Today this does not work from the login page. The prompt also lacks a login-specific title like the one the activation screen shows.

When a stored EncryptedPassword exists and initDecryptCipher succeeds, LoginActivity creates a FingerprintDialog, gives it decryptCipher and shows it. The dialog, though, casts its host to ActivateTouchIDActivity in onAttach, so hosting it from LoginActivity probably throws ClassCastException. Even past that, onAuthenticated only knows how to encrypt. In the same piece of work the dialog moves into the fingerprint package and learns to accept any Activity. When its host is a LoginActivity, it calls loginWithTouchId with decryptPref("EncryptedPassword"). So here I only need to fix the import and pass the title. I still need to check that both of those LoginActivity methods exist with matching signatures.

For the title I follow ActivateTouchIDActivity: a Bundle under the key FINGERPRINT_DIALOG_TITLE, set through setArguments before show. It carries the string R.string.pager_title_login_touchid. Reusing that key avoids a second way of configuring the dialog. A test should launch login with a stored password and check three things. The dialog attaches without a crash, it shows the login title, and a successful authentication leads to loginWithTouchId rather than the encryption path.